The user-queue avatar strip adapter calls methods that don't match the current RecyclerView holder and image-loader APIs, so it doesn't build. We need it compiling again, with the overlapping avatar layout and avatar loading behaving exactly as before.

In the item binding, the overlap margin is chosen from hl.k(), an unclear method name, and avatars are loaded through ImageLoader.Holder.INSTANCE.loader.load(...). Neither matches the APIs the rest of the code now uses. Other adapters and fragments in this same cleanup call loader.displayImage(url, imageView), so I'll use that here too. For the position check, the standard RecyclerView.ViewHolder getLayoutPosition() is what the intent needs: every item after the first gets overlapMargin, and position 0 starts flush.

The logic stays the same. When getItemCount() is 1 or less, the margin is forced to 0. A null user or missing propers still skips loading, so a recycled view keeps its old image. The click listener is untouched. A test should check that the margin is zero at position 0 and for a single user, that it is overlapMargin at later positions, and that displayImage receives the user's avatar URL.